In the tuyere bubble chart, each bubble is drawn up and to the left of where its values fall on the axes. The plot area is inset by the view's padding on every side, but bubble centres are placed as if it started at the view's corner. Taps are checked against the same shifted positions. A block with the largest main-money ratio and change ends up short of the top-right corner it belongs in. Bubbles should sit where the axes say, and tapping a bubble's drawn centre should report that block.

Two places turn a block's values into a bubble centre. One is the tap lookup, which picks the radius from iNatureDayZTNum. The other is drawBubbles, which picks the radius from qipaoType. Both scale dDayMainMoneyRatio * 100 and dChgRatio across drawableWidth and drawableHeight, which are the view size minus mPadding on each side. Neither adds mPadding back, so every centre is measured from the view's corner instead of the plot's corner. The result is off by one padding on both axes.

The fix is to add mPadding to both X and Y in both places, so drawing and hit-testing still agree. I could shrink the axes to match instead, but the axes are right and the bubbles are wrong. The left-edge clamp in drawBubbles subtracts mPadding from X - mBubbleRadius, so it already assumes X includes the padding. With the offset it now measures the real distance to the left edge. Its comment example needs new numbers: X=60 with radius 55 gives -45, and X is pushed to 105. The tap path probably doesn't apply that clamp, so a bubble pushed right near the left edge may still register at its unclamped centre. That is worth a separate look, but it is not part of this fix.

A test should pin down one position exactly. Take a single item at 3% main money and 5% change, the top of the padded ranges -0.3..3.3 and -0.5..5.5. Lay it out in a 720 px square view whose axes run 50 px in from each edge and draw it. Then send ACTION_DOWN at (618, 102) and assert the click listener gets that item. Without the offset, the centre would be about 50 px up and to the left of that point.